Today the game's reward callback fires for rewarded videos that fail to load, fail during play, or are closed without the reward being earned. Players can get rewards without watching an ad. The game should be told only when the ad actually reports that the reward was earned.

Right now the reward listener in ToBidManager calls callbackCocos(methodName) in three places: onVideoAdLoadError, onVideoAdPlayError and the close path. Meanwhile onVideoRewarded calls wmRewardInfo.isReward() and throws the result away. So JS gets the same onAdMethod call whether or not the reward happened. I could pass a success flag through to JS instead, but that would change the JS contract. The simpler fix is to keep a per-listener rewarded field, set it from isReward(), and gate the close and play-error callbacks on it. A load error never reaches onVideoRewarded, so I can drop its callback entirely.

While I'm in this code I'll also fix the load-success handler. It currently shows through the static rewardVideoAd field, which a newer request can overwrite, so the wrong ad can appear. Capturing the local ad and showing that one keeps each listener tied to its own request. The existing AppActivityTest case for load failure asserts that onAdMethod is evaluated. I'll rename it and have it assert that the CocosJs log is empty, while still checking that the loading dialog is dismissed and onVideoAdPlayStart is never logged.